The replace-boost confirmation's cancel action still clears its pending state through the old `setPendingSelection` setter, which its view model no longer uses after the pending-state rename. Cancelling should keep working exactly as before. It should log the cancel choice, navigate with the placeholder event, then clear the pending replace action.

Today `ConfirmReplaceBoostCancelAction.invoke` logs the CANCEL modal choice. It then sends `PickemEvent2.PlaceholderEvent.INSTANCE` to the fragment's navigation router and only after that calls `setPendingSelection(null)` on the view model. The view model's pending state is being renamed to `pendingAction`, and the sibling remove-pack cancel action moves to `setPendingPackRemoval`. That leaves this call pointing at a setter I expect is gone, so I switch it to `setPendingAction(null)`. I also update the comment so it names the right field.

I keep the order as it is, navigation first and clearing second. The comment records that this differs from the remove-pack cancel, which clears first. This is a rename, not a behaviour change. Other callers of the old setter probably exist and still need a look. A test should check that cancelling posts the placeholder event and leaves `pendingAction` null afterwards.